Theme rows misbehave when they are recycled or tapped. A reused row can briefly show the previous theme's cover before its own cover arrives. Tapping a theme whose video has not been downloaded yet often shows no loading spinner. If a download fails after the row has been rebound to another theme, that other theme's title is wrongly replaced with "ERROR". Each row should only ever show its own theme's cover, loading state and error.

When a row is bound, the thumbnail is made invisible, but the drawable from the previous bind stays on the view. If anything makes the view visible before the new cover's onSuccess runs, the old cover shows through. Clearing the drawable with setImageDrawable(null) next to the INVISIBLE call is simple and makes the row empty whatever the timing. In the click handler, setLoading(MediaCache.getInstance().isPending(cacheKey)) runs before requestFile. On a first tap, nothing is pending yet, so the spinner stays hidden for exactly the download that most needs it. I'll move that read to after the request, so a download that has just started counts as pending. A cached file that is delivered synchronously probably won't be pending, so the spinner stays off, which is right.

The onFailure callback hides the spinner and writes "ERROR" on whatever row the holder is bound to now, even if it was rebound while the download ran. The callback's argument looks like the requested key, so I'll call it key and act only when TextUtils.equals(key, cacheKey). It is worth checking that MediaCache really passes the key there and not an error message. If it passes a message, the guard will never match. The onSuccess path should probably get a similar check. Tests should cover three things: a recycled row shows no old drawable, a first tap shows the spinner, and a failure that arrives after a rebind leaves the new title alone.